Several names around the drawing canvas say the wrong thing. The per-element keyboard methods are called "show…" but only load labels and values into the activity's keyboard. The wall and bay-window ones do nothing unless the activity's keyboard reset succeeds. The French-window method feeds what the rest of the code calls a ground window. The back canvas's copy of the view offset is named differently from how it is used. The same mismatch shows up in the history stacks, the wall-parallel check and the canvas zoom field. These names should describe what the code does, with no change in behaviour.

Right now the canvas copies viewOffset.x and viewOffset.y into activity.back_canvas.offset in two places: after a zoom change, and after centring on a point, where viewOffset comes from the screen centre, zoom and unitPixels. The back canvas's zoom is set alongside it. The keyboard methods (showWallKeyboard, showDoorKeyboard, showWindowKeyboard, showFrenchWindowKeyboard, showPiaoWindowKeyboard) set activity.keyboardOKType, build a label array and a value array from the selected element, and call activity.setKeyboardValue. The wall and piao variants do this only when activity.reSetKeyboard() returns true. None of them displays anything, and the French-window one sets KeyboardOKType.groundWindow, so the method name and the type name disagree.

The fix is plain renaming. The back canvas field becomes origin, the keyboard methods become set…Keyboard, and the French-window method becomes setGroundWindowKeyboard to match its keyboard type. I'm not keeping the old names as deprecated wrappers. Two names for the same thing is the confusion I'm trying to remove, and nothing here looks like public API that outside code depends on. The bodies stay exactly as they are.

Other code has to move in step. The back canvas class declares the field and probably reads it while drawing, so that needs renaming too. The callers of the keyboard methods, probably in the activity and the touch handling, need updating. DrawController needs preGraphHistory and nextGraphHistory in place of undoGraphs and redoGraphs, DrawUtils.isParallelWall in place of isCollinear, and canvas.zoom in place of canvas.scale in the font sizing, including its worked-example comment. I still need to search for string-based references, such as onClick attributes in layouts or reflection, because the compiler won't catch those.

Since behaviour must not change, a test should check a few things. After a zoom or centring call, back_canvas.origin equals viewOffset and back_canvas.zoom equals the canvas zoom. Each renamed keyboard method sets the same keyboardOKType as before, for example groundWindow for the ground-window one, and passes the same labels and values. The wall and piao methods still do nothing when reSetKeyboard returns false. Undo and redo should also move snapshots between the two renamed stacks as before.